The bind code in SubscriptionAvailableAdapter copies the adapter's coverWidth property into a local variable with the same name just before it is used. The copy adds nothing and the shadowing may trigger a lint warning. Remove the noise without changing how the cover image is sized.

When a holder is bound, the code first clears the price and taxes texts. It then declares a local val coverWidth set to the property coverWidth, and passes it to setImage on the CoverImageView along with the subscription. The local has the same name as the property it reads, so it shadows it. It probably does not cache anything worthwhile, since it is used only once, right after it is declared. I'm removing it so that setImage reads coverWidth directly. The value passed stays the same, because the local holds exactly what the property returns at that moment.

One thing to confirm is whether coverWidth, which probably comes from CoverAdapter, is a val or a plain property. A custom getter or a smart-cast need would be the usual reason for a local copy, and I should check both before I drop it. Nothing else in this file uses the local. The related cleanup in PrimaryDrawerItem, which swaps a fully qualified name for a short one, has the same spirit. No new test is needed beyond making sure the adapter still compiles and binds the cover image.